The Robolectric tests keep spelling out Firestore paths by hand, such as the "Allshayari" collection and each category's "all" sub-collection. The same path appears in many places, so a rename or typo could leave tests aimed at the wrong collection. Each test should name the collection it means in one readable step.

In CategoriesTest, the error check calls FirebaseFirestore.getInstance().collection("Allshayari").reportError(...) directly. ShayariTest builds the longer document("love").collection("all") chain itself, and the put helpers in the shared test file build the same paths again. I'll add two small helpers next to putCategory and putShayari: one returning the categories collection and one returning a category's shayari sub-collection. The put helpers and both tests then go through them, so each path is spelled in one place. Once that's done, CategoriesTest no longer needs its FirebaseFirestore import.

This is a refactor of test code and of MainActivity's snapshot listener, so behaviour stays the same. The existing assertions already pin down the important part. After an error is reported, the list still shows "Dosti", "Pyaar", "Sad". The shayari screen should likewise keep "पहली" and stop listening when it is destroyed. I only need to check that the helper targets exactly the collection MainActivity listens on.